The shared activity base class exposes the ad banner and the date/test-string helpers in a way that callers reach inconsistently: setter calls, Java-style getters, an upper-case `AdViewBanner` field. Every activity should use the same lower-case property names, so the base class is idiomatic Kotlin and the screens still build and behave the same.

Right now this activity assigns the banner through `this.AdViewBanner` and builds the date line with `getFormattedDate()` and `getTestString()`. `MainActivity` calls `setAdViewBanner(...)` instead, and `Price_activity` mixes `getFormattedDate()` with `testString`. Common_pro is probably getting Kotlin properties named `adViewBanner`, `formattedDate` and `testString`, so the upper-case field and the getter and setter calls no longer line up. I'm switching every caller to plain property access rather than keeping explicit getter and setter wrappers in the base class. The order stays the same: the banner is found before `initializeAdNetwork()` and `loadBannerAd()`, and the date text is appended after `dis_update_msg()`. The comment needs the lower-case name too.

Other subclasses of Common_pro should be checked for the old names. A Robolectric test on `MainActivity` should check that the grid has 15 categories, that the fourth label reads correctly, and that the update line matches the expected date, separator and time shape.